When VelraVex runs without a display, such as in a test harness, CI, or a server, calling Diagnostics.notifyUser fails instead of delivering the message. Headless runs should still get the message on the console and in the log, without any error.

Right now notifyUser always calls JOptionPane.showMessageDialog with the sentence-cased message and the "VelraVex™" title. Then it prints the raw message to System.err and hands it to FileLogger.log. On a headless JVM the Swing dialog probably throws a HeadlessException. That stops the method before the console and log lines run, so the message is lost exactly where the console copy matters most. The existing comment already says the stderr line is there "in case not in an interactive window", so that is the fallback path I intend to keep.

I'll check GraphicsEnvironment.isHeadless() and show the dialog only when a display exists. The stderr print and the FileLogger call stay unconditional. I prefer this to catching HeadlessException because it avoids building Swing components at all, and it skips the modal wait entirely. A test should run notifyUser, for example with "disk full", in the headless test environment and assert that it does not throw.